The change-password screen has two small bits of redundant code. The stored account name is converted to a string twice before trimming, and the loader callback stores a new loader in a local variable only to return it. Tidy both without changing behaviour, so the code reads cleanly.

In ChangePwdActivity, account is already a String by the time it is trimmed, because SPUtils.get(...) is followed by toString() on the line before. So calling account.toString().trim() does the same work twice. In onCreateLoader for mUserChangePwdCallbacks, a UserChangePwdLoader is built into a local loader variable that is returned straight away. Neither one is a bug, only noise.

I'll trim account directly and return the new UserChangePwdLoader inline, keeping the Logger.w call and the same constructor arguments, getApplicationContext() and userChangePwdAction. I'm not touching the SPUtils.get(...).toString() call itself. That one does the real conversion from whatever the preferences helper returns, and dropping it would change types. Behaviour is identical: trimmed account text still goes to accountValue, and the loader type and arguments are the same. Nothing else in the file needs to change. A quick check that the screen still shows the trimmed account name and that the change-password request still loads is enough.